The tablet (sw600dp) layout of the third-party SIP account login screen is bound through a class named SoftphoneLoginBinding. Nothing ties that name to its layout, so it is hard to find and easy to mix up with the phone variant. The binding should carry a name that shows which layout and qualifier it serves.

In the data binder mapper, the branch for the tag "layout-sw600dp/assistant_third_party_sip_account_login_fragment_0" builds a SoftphoneLoginBinding. The branch for "layout/assistant_third_party_sip_account_login_fragment_0" builds AssistantThirdPartySipAccountLoginFragmentBinding. Only the tag prefix tells the two apart, as the comment there says. The odd name makes it look like the two belong to different screens. I am renaming the class to AssistantThirdPartySipAccountLoginFragmentSw600dpBinding. The layout name plus the qualifier is the clearest label, and it keeps the class separate from the default-layout binding. I considered folding both into one class, but the slot layouts probably differ, so they stay separate.

The rename covers the class declaration, its public constructor and its private constructor. In the mapper it covers the import and the instantiation. The tag checks, the 32-slot mapBindings call and sViewsWithIds stay as they are. Other places that name SoftphoneLoginBinding still need a search, for example fragments that cast the binding. A test should inflate the sw600dp tag and check that the mapper returns the renamed class, while the default tag still gives the default binding.